In the jSerialComm class, the field that holds the future of the periodic idle-check task is named UploadscheduledFuture. Nothing in the class points to an upload, so the name misleads readers. The field should be named for what it tracks, matching CheckIdleScheduledExecutorService. This is part of a wider cleanup of misspelled or misleading names.

When the port is opened, the code shuts down any previous CheckIdleScheduledExecutorService and creates a new single-thread scheduled pool. It then schedules a CheckIdleRunnable at a fixed rate of READ_TIMEOUT milliseconds and stores the returned ScheduledFuture in UploadscheduledFuture. That name looks like a leftover and says nothing about idle checking. I will rename the field to CheckIdleScheduledFuture so it pairs with the executor field it belongs to. I am only renaming; adding the missing generic type to the raw ScheduledFuture is a separate job.

Since the field is private, every reference should sit inside this class. I still need to search the class for any other use of the old name, such as a cancel call on close. The compiler will catch any I miss. Behaviour does not change, so no new test is needed; it is enough that the project builds. Related files get similar spelling fixes, such as loosed becoming removed and smarcardreader becoming smartcardreader.